The profile owner screen's listener class declares its roles through unclear interface types (an avatar callback named `onAvatarsChanged` and `m.D0_2`). These do not say what it actually is: a pull-to-refresh handler and a popup menu click listener. The listener should implement the standard AndroidX refresh and popup-menu listener contracts directly. That way its purpose is clear and it matches the other screens' listeners.

ProfileOwnerResultListener serves three roles. It is the activity result callback, it is the menu handler, and its `onAvatarsChanged` method reloads the owner's profile by calling `ContactProfileViewModel.reload` with 1. The comment beside that call speaks of avatar changes, but the method is really the swipe-to-refresh hook. `AvatarResultCallback` and `m.D0_2` hide that. The sibling listeners (ChatMenuListener, MainMenuListener, RequestMenuItemListener, EditProfileMenuListener) are moving to `SwipeRefreshLayout.OnRefreshListener` and `PopupMenu`/`Toolbar` `OnMenuItemClickListener`. I'll do the same here: implement `SwipeRefreshLayout.OnRefreshListener` and `PopupMenu.OnMenuItemClickListener`, rename the method to `onRefresh`, and swap the `AvatarResultCallback` import for the AndroidX ones.

The body stays the same, and so does the `kind` branching in `onActivityResult`. The menu click method probably already has the signature that `PopupMenu.OnMenuItemClickListener` expects, but I still need to check that. I also need to check every place that registers this object. Anything that calls `onAvatarsChanged` or hands it over as an `AvatarResultCallback` has to change, likely the activity's `setOnRefreshListener` and popup wiring. A test should confirm that a pull-to-refresh on the profile screen still triggers a single reload with argument 1, and that popup menu items are still dispatched.